The bolus calculator builds the text of each spinner selection with a needless cast to Object before calling String.valueOf. The same noise shows up in sibling calculator activities as redundant Object or Spinner casts. The wanted outcome is cleaner, easier-to-read conversion code with exactly the same behaviour, including how an empty selection or a non-numeric item is treated.

In the click handler I read five spinners: weightKgSpinner, weightHectogramSpinner, drugMgSpinner, solventMlSpinner and doseSpinner. For each one I call String.valueOf((Object) spinner.getSelectedItem()) and then pass the result to Double.parseDouble. getSelectedItem already returns Object, so the cast changes nothing. The overload chosen is still String.valueOf(Object), and a missing selection still becomes the string "null", which parseDouble rejects with NumberFormatException, exactly as the existing comment says. I drop the cast and keep the call and the parsing as they are. I don't switch to toString(), because that would throw a NullPointerException on an empty selection and change the failure the comment describes.

The same cleanup belongs in the infusion calculators. In the mg/kg/h one the Object casts go. In the adult infusion one each variable is cast to Spinner, which is probably already its declared type, so I still need to check those declarations compile without the cast. There is no intended behaviour change, so a test should confirm that totalWeightKg and the dose come out the same for a known selection, such as 10 plus 0.5. A second test should confirm that an unset spinner still fails with NumberFormatException.